The reminder screen's action and observer code is hard to follow because the names it relies on do not say what they do. A helper called "open add reminder" probably shows a sheet for picking a plant. The exact-alarm helper probably shows a permission dialog. The included plant-row layout is reached through a vague reminder-layout name. I want these names to describe what actually happens, with no change in behaviour, so that the branch handling is easier to maintain.

ReminderAction picks its behaviour by branch number. Branch 1 calls openAddReminder inside lifecycleScope.launch, and branches 2 and 5 call it directly. Branch 4 checks whether layoutReminder.layoutEmpty is visible. If it is, and the current destination is home_reminder, it sets isFromReminder and navigates to upload; if it is not visible, it opens add-reminder. The else branch checks canScheduleExactAlarms on API S and later. When that returns false it calls requestExactAlarmPermission, and otherwise it goes on to checkNotificationPermission. The logic is sound, but the names mislead. I am renaming the fragment helpers to showSelectPlantSheet and showAlarmPermissionDialog, and the included binding to plantRow, so every call site reads as what the user sees.

This cannot be done in ReminderAction alone. The fragment methods, the include id in the layout and ReminderObserver all have to change together, or the build breaks. I could keep the old methods as thin wrappers around the new ones, but then the screen would have two names for one action, which is the muddle I am trying to remove. While I am in ReminderObserver I will also replace the unclear f0 call on rvPlants with scrollToPosition and the unclear j call on selectedPlantPosition with a plain value assignment. Both probably do the same thing, but I still need to check that before relying on it. None of this should change behaviour. A test should pin down the branch 4 split: with the empty layout visible, navigation goes to upload only from home_reminder, and when it is hidden the plant sheet opens. It should also cover the else branch on both sides of API S, so that on API S and later anything but a true canScheduleExactAlarms shows the dialog and every other case goes to checkNotificationPermission.